Sample messages cannot carry any data. Their builder has no way to set a timestamp or the x, y and z coordinates, and the message keeps nowhere to hold them. Every Sample is therefore effectively the default instance, and a SampleList of them carries no useful content across the wire.

I need to build a Sample with `setTimestamp`, `setX`, `setY` and `setZ` (chainable on the builder). Those values must survive serialization and parsing, including inside a SampleList. Guidance data is recorded and exchanged this way, so these values have to come through intact.

Right now `Sample` declares only the static `lastIndex`/`nextIndex` counters and the default instance. It has no per-message storage. The builder's static `dispatch(Object[] args, int i, int i1, int i2)` picks a branch from its keys, and its comment says each branch reads the value in `args[1]` and prepares the builder's instance. In practice, each branch calls `instance.getClass()`, runs the index arithmetic and goes on. The value is never stored anywhere, and nothing public calls `dispatch` with a meaningful value. That is the cause of the problem: the setting path exists in shape only, and the message has no fields for it to write into.

The first step is to give `Sample` four private fields: `t_` as an int for the time, and `x_`, `y_`, `z_` as floats for the point. Key 1 is x, key 2 is y, key 3 is the time, and any other key ends up at z. So the x, y and z branches each store `((Number) args[1]).floatValue()` right after the `instance.getClass()` call. The time branch stores `intValue()`. I convert through `Number` rather than casting to `Float` or `Integer`, because the boxed type of `args[1]` depends on the caller and a plain cast would be fragile.

The time branch needs care. It splits on `i12 % 2` into two paths. The first calls `updateIndices` and then divides by zero inside a try. The second only calls `updateIndices`. I put the assignment in both paths, before `updateIndices`, so the field is written whichever path runs. I also rewrite the comment above `dispatch` so it states the key-to-field mapping and says that the value is stored.

For the public API, I add `setX`, `setY`, `setTimestamp` and `setZ` to `SampleBuilder`. Each one returns `dispatch(new Object[]{this, value}, key, 0, System.identityHashCode(this))`. This follows the pattern `TimedSample`'s `Builder` gets with `setTimestamp`/`setFaceStatus` calling `apply`. The other option that code suggests is a static setter on the message taking the instance, like `TimedSample.setT(message, value)`. I don't need that here. `SampleBuilder` is nested in `Sample`, so it can assign the private fields directly, and routing through `dispatch` keeps whatever instance preparation it already does, probably a copy-on-write. Writing the fields from the setters themselves would skip that.

Other things have to change alongside this. `dynamicMethod` switches on `DynamicMethodSwitchMap`. `PayloadMessage2` is moving to a differently named switch-map holder, and `SampleList` from a direct switch on the enum to a switch-map holder, in the same change. `Sample` should reference `MessageMethodMap`, and I still need to check that this class exists and maps the ordinals to the same case numbers. The message-info descriptor that `dynamicMethod` builds for `Sample` also needs a look. Parsing and serialization only see fields that the info string and its object array name, so it must list `t_`, `x_`, `y_` and `z_` in the right order with matching types. If it doesn't, the new fields would be set but silently dropped on the wire.

A test should pin down a few things. A `Sample` built with all four setters must round-trip through `toByteArray` and the parser. A `SampleList` holding a fully set sample and a partially set one must parse back equal to the original. Parsing a populated sample must not produce the default instance, which proves the values actually reach the wire. Covering `TimedSample`'s timestamp and face status in the same test makes sense, since its setters are being fixed in the same way.